When Android recreates the artist screen (for example after a rotation or after the process is killed), the artist is lost and the screen crashes. It should show the same artist again. Also, when the artist's vote lookup is cancelled or fails, nothing happens. The user should get the usual error toast instead of a silent, empty list.

Right now newInstance hands the artist to the fragment only through setArtist, and bindArtist reads the artist field without a null check. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments bundle, but not the fields. The field is then null, and creating the view throws. The usual fix is to put the artist in the arguments. ArtistEntry has to become Serializable for that, and that change is made in its own class. It probably also matters whether ArtistRecord, which it holds, can be serialized, so that needs a look. Saving to onSaveInstanceState would also work, but arguments come back on every recreation with no extra code. In the view setup I read the artist back from getArguments() before bindArtist.

The empty onCancelled in the Firebase listener should show R.string.post_loi through activity.showToast, as the sibling fragments now do. A test should recreate the activity while this fragment is showing and check that the name is bound, and should check that a cancelled query shows the error toast.